The image picker route does not work end to end. When a caller opens it, the screen should ask for READ_MEDIA_IMAGES, open the system gallery with multi-select once permission is granted, and turn each picked content URI into a real file path where one exists. It should then show the picked images in the grid page. If permission is denied, the screen should close. Today the activity relies on helpers and calls that do not fit the rest of the app, so this flow cannot be exercised reliably, including under Robolectric. The fix should keep the behaviour callers already expect from the route.

The activity currently does four things through helpers that do not line up with the rest of the codebase. In onCreate it requests the permission through PermissionHelper. When handling a picked image it resolves the URI with UriUtils.uriToFile. It shows the grid by calling two methods on the fragment transaction whose names, b and g, are unclear. It starts the gallery through getPageManager().startForResult, and the callback then casts an untyped result to ActivityResult before calling onPickResult. Each of these is a point where the flow can break or fail to build against the current base classes.

I want each step to use the shared piece the app already has for that job. For the permission request I will use PermissionRequester with the same chain: with, then permission, then request(onPermissionResult). For URI resolution I will use blankj's UriUtils.uri2File, which probably resolves content URIs through the content resolver. The existing null branch, which only records the URI when no file is found, stays as it is. The grid transaction becomes a plain replace into android.R.id.content, tagged with the ImagesGridFragment class name, followed by commit, and the custom animations stay. Replace, rather than add, keeps a single grid on top of content.

For launching the gallery, the page manager looks meant for routed pages; ResultLauncher's new launchRoute delegates to it. A raw ACTION_PICK intent fits better with ResultLauncher's launch, which takes a typed ActivityResult callback. That lets me pass this::onPickResult directly and drop the cast. I still need to confirm that BaseActivity exposes getResultLauncher and that launch accepts an Intent plus a callback.

A test should open the route on a host activity and grant READ_MEDIA_IMAGES. It should then check that the next started intent is ACTION_PICK on the external images URI with EXTRA_ALLOW_MULTIPLE set. Next, it returns a result whose URIs come from a fake media provider that reports a _data path, and asserts that the resulting paths are those files and that the grid fragment is attached under its tag. A denial case should assert that the activity finishes.